Opening the new exporter, extractor, ejector and disposal blocks, or the condition filter, shows no configuration screen on the client, even though each has a server-side menu. Players cannot set filters, amounts or modes, so these features are unusable in game. Each of these menus should open its proper screen, just as the storage terminal already does.

Right now the client constructor's RegisterMenuScreensEvent listener is a single-expression lambda that binds only Content.storageTerminal to StorageTerminalScreen. Nothing else gets a screen factory. So when the server opens a menu of any other type, the client has nothing to build for it and no UI appears. The condition filter menu is already referenced from Content, and the four filter blocks are being added there now, so every one of them hits the same gap. I'll turn the listener into a block lambda and register ExporterScreen, ExtractorScreen, EjectorScreen, DisposalScreen and ConditionFilterScreen against their menu holders. This stays in the client class rather than the common content setup so that dedicated servers never load screen classes.

The holder names I'm relying on are exporterMenu, extractorMenu, ejectorMenu, disposalMenu and conditionFilterMenu. I still need to confirm in Content that each exists with exactly that name and that its menu type matches the screen's generic parameter, or the register call won't compile. The screens also need their translation keys to resolve; ConditionFilterScreen's tooltip keys are moving to the simple_storage_remastered namespace, and the lang file has to match. For tests, the block behaviour tests cover the menus through AbstractFilterBlockMenu. Ideally something also checks that opening each block gives the expected screen type on the client, or at least that the registration covers every new menu type.